The launch bar's cells are sized from the panel it lives in, but the bar is built before the panel's size is known. So its items can come up with no column width, and they do not sit side by side when the bar first shows in the full panel stack. The cells should take their width from the panel as soon as that size is known, before the bar is first displayed, so the items lay out correctly from the start.

Right now the launch bar's layout gets its cell size from the panel dimensions, and those aren't known when the layout is built. In MainActivity there is a point, before the default activities are started, where the panel size is settled. I'll have mLayout re-run handleOnConfigurationChanged with the current configuration there, guarded by a null check because the layout may not exist yet. That routes through the existing configuration path that already knows how to size the cells, so I don't need a separate resize method or a wait for a later configuration change. It probably runs again on later size changes. That should be harmless because it only recomputes sizes.

The LaunchBarTest case itemsLaunchAndTheRibbonPagesByFling should pin this down in two ways. First, mRibbon.getColumnWidth() should be positive before any pages are added. Second, after clicking the themed button to show the full stack and settling, the gap between the left edges of child 1 and child 0 should equal the column width. The old private frames() helper, which ran PanelStarter.frames(90), becomes redundant. I'll replace its uses around the launch click with PanelStarter.settle(), which probably plays frames through to idle. A separate MainActivityTest covers the add-widgets menu entry on the home screen panel, opening the widget picker.